The GIF watermark badge on the image view can be drawn at the wrong place or size when the view's dimensions change without a size-change notification reaching the watermark logic. The badge should always match the view's current width and height.

Right now onDraw calls updateWatermarkRect(false). That method rebuilds gifRect only when gifRect is null or sizeChanged is true. The comment in onDraw says the rectangle is built on the first draw and after that is rebuilt only by onSizeChanged. The badge is drawn from the cached gifRect, and the text uses viewHeight. So if the view is laid out at a new size and that path does not run first, or does not run at all, the badge keeps the old geometry.

My fix is to also rebuild when the cached viewWidth or viewHeight differs from getWidth() or getHeight(). I prefer this to depending more on onSizeChanged, because the check costs almost nothing and it corrects the badge on whatever draw first sees the mismatch. I also need to confirm that the rebuild branch updates viewWidth and viewHeight. Otherwise the comparison stays true and the rectangle gets rebuilt on every frame. The comment in onDraw should be updated to describe the new behaviour. A test should resize the view without calling onSizeChanged, then check that gifRect matches the new bounds after the next draw.